When a web page inside the in-app WebView asks for media access, the app grants every resource the page requested, microphone included, once camera permission is in place. Only camera access should be granted, and requests that do not include the camera should be refused.

Today the permission handler in WebViewUI passes `request.resources` straight to `grant`. It does this both when camera permission is already held and in the result callback after `ActivityCompat.requestPermissions` for `Manifest.permission.CAMERA`. So anything the page asks for, such as audio capture, is granted on the strength of a camera check alone. That is the cause: the Android permission we check and the WebView resources we hand out do not match.

I will filter the resources down to `PermissionRequest.RESOURCE_VIDEO_CAPTURE`. If nothing remains, I call `deny()`. Otherwise I grant only that subset. I do this in both places. In the result callback, the request and its resources may be null, so I keep the grant gated on the grant result and on a non-empty camera list. A page that asks only for audio should get a denial without being granted anything. The earlier branch that decides whether to prompt probably deserves a look too, since it may prompt for camera permission even for an audio-only request. Tests should check these cases: a mixed audio and video request gets exactly the video resource, an audio-only request is denied, and a denied camera permission denies the request.